The activities bind their views with explicit casts on every findViewById call, for example (EditText) or (Button). These casts are now redundant, clutter the view-binding methods, and trigger lint warnings. The wanted result is cast-free binding across the app with unchanged behaviour.

In LoginActivity.bindViews, every field (emailEdit, passwordEdit, loginButton, signupText, forgetPasswordText) is assigned from findViewById through an explicit cast to its declared type. The same pattern runs through ForgetPasswordActivity, SignupActivity, LockAndEditActivity, EditDeviceActivity, SettingActivity, MeasureEditActivity, EditSceneActivity and MainActivity, including the View.findViewById calls on the inflated dialog view. This probably builds against an SDK where findViewById is generic and infers its return type from the assignment target, which makes the casts redundant.

I am removing only the casts and leaving everything else alone: the same ids, the same order, and the same listener and typeface setup. If the wrong type comes back, the failure moves from an explicit cast to a compiler-inserted one, but it still shows up at runtime. The one thing to confirm is that every target has a concrete declared type, so that inference has something to work with. The local variables in SettingActivity and MainActivity do, as Button and TextView. No new test is needed, but a compile plus a quick launch of each screen should show the views still bind.